SimpleEditPagesBinding and sibling data-binding classes do not compile, because the public constructors call getBuildSdkInt() as if it returned a function. Setting the vm variable also fires a change notification for the lifecycle owner, not for vm. Listeners on vm should be notified, and the classes should build.

The public constructor of SimpleEditPagesBinding tries to fill the bindings array with getBuildSdkInt()(bindingComponent, root, 5, includedLayouts, viewIdMap). That is not valid Java. The intended call is mapBindings with the same arguments, which fills the 5 slots before the private constructor casts them to view types. The vm setter has a second fault. It marks dirty flag 4L, and its own comment says the property is 13, the vm property, but it notifies BR.lifecycleOwner. Observers of vm therefore never hear about the change.

I fix both spots in place: mapBindings in the constructor, and BR.vm in the notification. The same pattern appears in many sibling bindings, such as PlayerBinding3, HomeBinding and the Purchase and Track bindings. Each of those with the notification fault needs its own correct BR id (vm, viewModel, item or playerVm) to match its variable, not one blanket id. A test should check that setting vm fires a property-changed callback with BR.vm and that inflation fills every bindings slot.